The network mappers no longer line up with the schema and the core models, so the module probably fails to build. The wallet query is being retired in favour of account summary, yet the pending-transaction and transaction-item mappers still map its generated types. The URL alert built for account-summary pending transactions also uses argument names that differ from the other alert mappers, which suggests they no longer match the core UrlAlert model. The wallet-only mapping should go, and account-summary mapping should build and keep its current behaviour.

PendingTransactionMapper has two parallel paths today. from() takes a list of GetWalletQuery.PendingTransaction and picks a private extension for AsWalletPendingDeposit or AsWalletPendingWithdrawal. Those extensions only map basic alerts and return a null alert for any other kind. fromAccountSummaryQuery() does the same for GetAccountSummaryQuery, but its alerts can also carry URL actions, which is why it takes a DeepLinkManager. The doc comment explains the duplication: every Apollo query generates its own types, so each needs its own mapper.

The wallet query is leaving the app, and account summary is what callers use now. Keeping mappers for a query we no longer fetch means generated classes stay in the schema only for dead code. It also means keeping twin bodies in step; TransactionItemMapper's comments openly warn about that. So I am deleting the wallet from() and both private wallet extensions here, along with the GetWalletQuery and WalletTransactionDetails imports that only they used. I am also removing the matching wallet overloads in TransactionItemMapper. Rewriting the wallet mappers to fit the models would be extra work for a path with no consumer.

Where the wallet from() goes, its doc comment carries the contract that fromAccountSummaryQuery relied on through "Same as from()". So I am folding that text into the surviving function. A null list gives null. An entry of an unknown kind becomes a default PendingTransaction instead of being dropped, so the output keeps the input's size and order. Alerts may carry URL actions that need deepLinkManager to resolve. The class comment shrinks to say it maps account-summary pending transactions only. The WalletPendingDepositDetails and WalletPendingWithdrawalDetails imports stay, because the account-summary private mappers probably still go through those fragments. I will check that before trusting the import list.

The second problem is the UrlAlert built further down in this file. It passes urlAction and buttonTitle, while AlertMapper passes message, actionTitle and cancelTitle. Both cannot match one constructor, so the core model was probably renamed and the mappers drifted. I am aligning this call to title, body, action, actionButton, cancelButton and actionIsPrimary, the same names I am settling AlertMapper on. One thing to watch: actionButton receives the button's title string, not the action, and action receives the mapped UrlActionDetails. Named arguments make a swap here unlikely, but a test should still check it. The same sweep covers TransactionItem's image becoming icon, and the section content items' urlAction becoming action and isFavoritable becoming isFavorite. The comment above isFavorite needs the same rename.

Other things still need a look. Any caller of PendingTransactionMapper.from() or TransactionItemMapper.from(List<GetWalletQuery.Result>, ...) has to move to the account-summary variants or be deleted, which probably means a wallet repository or a wallet fetch path. AlertMapper also loses its resend-verification and signup-related imports in the same cleanup, so its callers need checking too. FORMATTER stays, because the account-summary mappers still parse timestamps with it.

For tests, I want fromAccountSummaryQuery to return null for a null list. A mixed list of deposit, withdrawal and an unknown kind should come back the same length, in the same order, with a default PendingTransaction for the unknown entry. For a URL alert, title, body, cancelButton and actionIsPrimary should carry through unchanged, action should be the resolved URL action, and actionButton should be the button's title. For a basic alert, the result should still be a plain alert. Any existing tests that build wallet query fixtures have to go with the mappers.